The tattoo action in the DorraTra screen does not build against the shared LogoStyle type that the other screen handlers now use, and it passes the style id to the analytics event bundle in the wrong form. The "ac_func_add_arrange" event should keep reporting the selected style's id as text.

Today TattooAction imports LogoStyle from a package named styles. StyleChangeHandler and ArrangeAction both take LogoStyle from app.logo.style, so selectedStyle on DorraTraScreenUiState is probably that type, and the old import no longer lines up with it. I'll switch the import to app.logo.style.LogoStyle.

The id then goes into AnalyticsUtils.createEventBundle next to string arguments, and getId() on this type is probably not a String. I'll wrap it in String.valueOf inside the existing null guard. That keeps a null selectedStyle sending a null id, not the text "null". I won't change createEventBundle's signature, because ArrangeAction passes a style name through it and other callers probably depend on it too.

Logging still happens before $onComplete.invoke(), so an exception thrown while logging still skips the callback. A test should check two cases. A style with a numeric id, say 42, should log "42". A null style should log a null id, and the callback should still run in that case.